The PushPromise tests build their object from a hand-made type that has no link to the compiled module, and the module is never initialised before the tests run. The tests should use the module's real PushPromise type with the module started. Then they exercise the object the way the runtime actually creates it.

Today `promise()` builds `$value$PushPromise` around a fresh `BObjectType("PushPromise", null)`. That type has no package, and it is not the type the module registers. Nothing runs module initialisation before the tests either. Anything in the object that relies on module-level state or on its declared type probably sees a half-built world, such as the type-reference constants that the Cookie tests now compare error types against. The tests pass against a fake rather than against what the runtime produces.

I'll add a `@BeforeAll` static hook that calls `$_init.$moduleExecute` on a new `Strand`, matching what the Cookie tests get. I'll then construct the promise with `$_init.$type$PushPromise` and drop the `BObjectType` import. A static hook means the module starts once per class rather than per test. Whether it tolerates running again across test classes still needs a look. The existing assertions on path and method should keep holding under the real type.